The page-record sync handlers accept a nullable UserDetails, even though a page fetch is meaningless without a signed-in user. A null can be passed in silently. The handler signatures should require a non-null UserDetails, so missing user details are caught at the call site instead of deep inside sync.

Right now SyncProcessor.getPageRecord takes userDetails as UserDetails?. It looks up the parent DOCUMENT sync record by parentRemoteId and, when one is found, copies a positive status onto this record. Because the parameter is nullable, nothing stops a caller from passing null. Any code further down then has to null-check or can fail later. I want the type to say what the operation needs, which is a logged-in user. So I am changing the parameter to a non-null UserDetails rather than adding null guards or early returns inside the function. Guards would only hide a caller bug.

This only makes sense if the sibling handlers change together. That means getPageContentRecord, getPageContentPage, delegatePageImageSync, delegatePageImageToDocument, syncPageImageRecord and DeMergeDocumentAction's constructor, so that non-null values flow through without `!!`. Callers in SyncProcessor probably need to resolve the user once and bail out early if it is absent; that still needs a look. A test should check that the page-record path still mirrors the document record's status when given valid user details.